When a method invoked through ReflectMethod throws, the caller gets an IllegalArgumentException whose message comes from the reflection wrapper, and the target's own exception and stack trace are lost. The original exception should be preserved so failures can be diagnosed.

Both invocation paths in ReflectMethod, the one that ignores the result and the one that returns it boxed (or null for void methods), catch InvocationTargetException and rethrow an IllegalArgumentException built from e.getMessage(). The wrapper's message usually says nothing about what failed, and the real exception is dropped entirely. So the caller loses the target's type, message and stack trace. The fix is to pass e.getCause() into the IllegalArgumentException constructor that takes a Throwable. That keeps the target's exception as the cause, and the message then defaults to the cause's toString. I could unwrap and rethrow the cause directly, but checked causes would then need wrapping anyway, and callers probably rely on IllegalArgumentException.

The IllegalAccessException branches stay message-only, because there the exception itself is the failure and nothing is wrapped. If the cause is somehow null, the constructor still works. Tests should invoke a method that throws and assert that getCause() is that exact exception, for both paths.